This callback doesn't compile against the real RxJava 3 and Kotlin runtime types. It references classes it never imports, and it casts the emitter to an internal implementation class. It should use the public reactive emitter and Kotlin runtime types, so the module builds and keeps forwarding calibration results downstream.

Today CalibrationErrorHandler extends Lambda, implements Function1, and calls Intrinsics.checkNotNull, but it imports none of those. When it pushes a TripleHolder of the result, a null middle value and $calibrationSettings, it casts the emitter to EmitterObservable.EmitterImpl. That ties the handler to one concrete emitter class instead of the interface RxJava hands to an ObservableOnSubscribe. The fix is to import the kotlin.jvm.internal and kotlin.jvm.functions types plus kotlin.Unit, and to cast to io.reactivex.rxjava3.core.ObservableEmitter, whose onNext keeps the same call shape. I won't keep a custom emitter wrapper, because the sibling classes are moving to ObservableEmitter too: BuilderCompletionLambda now calls onNext and onComplete, and AsyncCallEmitterAdapter implements ObservableOnSubscribe.

The checkNotNull on t stays as it is. The field holding the emitter probably still needs a look, to confirm its declared type fits the new cast. Any leftover references to EmitterImpl in the project need the same treatment. A test should subscribe through the adapter and assert that exactly one TripleHolder arrives, carrying the value and the calibration settings.